Server addresses are written out as literal URLs across many screens and utilities, and they do not agree: some use http and some https, with different hosts for the same backend paths. Switching environments means editing every call site by hand, and one missed string sends requests to the wrong server. Every request, including the finish-report screen's submit and picture upload, should take its address from one shared place.

In FinishReportActivity, classType picks the submit endpoint. "01" uses the matter updateCompleteEvent URL and shows the material and picture sections. "02", the complaint case, uses the complain updateCompleteEvent URL and hides both sections. picSubmit posts bigPicPaths to the upload URL with "1002", PicReturnParser, rsHandler and a 30000 timeout. All three addresses are hardcoded full URLs. Other screens hardcode the same paths against different hosts and schemes, and that mismatch is the real problem. I plan to point each call at a field in the common constants class in the manager.common package. One upload constant then serves FinishReportActivity, FinishReport1Activity, ReportManageActivity, UploadPicsActivity, PatrolUtil and the others. I prefer that to a per-class base string, because the same endpoint is repeated across files.

Only the address changes. The visibility toggles, the default materialUsedFlag of "N" for "01", the "1002" type code, the parser, the handler and the timeout all stay as they are. I still need to check that the constants class has fields for both updateCompleteEvent paths. The "01" and "02" paths differ, so they cannot share one constant. A classType other than "01" or "02" still leaves uri unassigned, and I am not changing that here. A test should check that each classType resolves to the right constant and that picSubmit uses the shared upload constant. Beyond that, someone should confirm the constants point at the intended host and scheme, since the old literals disagreed.